The out-of-stock retailer report presenter no longer builds against the current contracts it depends on. The Fensa Rix request, the active-filters use case parameter, the bundle-backed presenter data and the view's router are all used under names they no longer carry. The result handling for loaded products also fails to compile because its `when` does not cover every outcome. The presenter should compile again and behave as before: read its argument, open Fensa Rix with the visit, product and source screen, open the barcode screen, apply filters, and show the empty-report message.

Today the presenter calls `datum.getBundle()` for `BundlePresenterData` and `view.getRouter()` for both navigation targets. It builds `FensaRixContract.Request.ByProduct` with `visitFilter` and `source`, and passes `availableCategories` to `GetActiveReportFiltersUseCase.Param`. The price compliance presenter builds the same request with `visitUuid`, which tells me `ByProduct` now takes `visitUuid`. By the same reasoning the other arguments probably now go by `sourceScreen` and `selectedFilters`, and the bundle and router are probably reached as Kotlin properties. I will confirm each one against its declaration rather than trust the pattern.

The fix is to use the current names. I won't add compatibility overloads or old-name getters to the contracts. Other callers, such as the price compliance presenter, already use the new names, and keeping both spellings would let the naming drift again. Each argument keeps its value: the visit UUID from `argument.filters.byVisitUuid`, `SourceScreen.OosRetailerReport`, and an empty `HashMap<FilterCategory.Key, BaseFilterItem>`. The argument is still read under the class name, from the bundle or by key.

The `when` over the product-load result has to become exhaustive. The result type probably has more cases than the two it handles. I'll add `else -> Unit` so any other outcome does nothing, the same as in the price compliance presenter. The catch-all could hide a new result that needs handling, so I should check which cases the type really has. A test should pin down three things. The Fensa Rix request carries the visit UUID, the product's retail info and the OOS retailer source screen. `ShowBarcode` routes with the right product id. An empty result shows the empty-report message and leaves the products already on screen as they are.